The choose-dialog style is passed around as bare integers: 0 selects the normal row layout and 1 the bank-card row layout. The account widgets, the dialog fragment and its adapter all repeat these literals. The style values should have shared names so the callers and the adapter cannot drift apart silently.

Today ChooseAccountWidget.showAccountDialog calls NormalChooseDialogFragment.newInstance(mTitle, 1, mAccountBeans). ChooseNormalAccountWidget does the same. The fragment's two-argument overload forwards 0, and initViewsAndEvents falls back to 0 when no style argument is present. NormalChooseDialogAdapter then checks style == 1 to pick recycle_item_bank_choose over recycle_item_normal_choose. The meaning of 1 lives only in a comment in the adapter, so a reader of the widget cannot tell that it means the bank-card layout.

I'll use the named STYLE_NORMAL and STYLE_BANK values in RAction under config.router, even though none of these modules imports from there yet. I'm not adding an enum or IntDef, since an enum would change the newInstance signature, and a plain int stays simple to store in a Bundle. Every place that uses the literals has to switch: both widgets, the fragment's overload and its getInt default, and the adapter's comparison. While I'm in the adapter, I'll rename the oddly capitalised NormalViewHolder method to bindRow.

Behaviour must not change. The constants have to keep the values 0 and 1, or the layout choice would flip. A test should pin down that a widget dialog inflates the bank row layout and that the two-argument overload inflates the normal one.